In MainController's version-check callback, the parsed Version object is held in a local variable named `hotTop`. That name belongs to a different feature and misleads readers. Give the local a name that matches what it holds, and keep behaviour exactly as it is now.

In the success branch of the version request, the handler pulls the message out with getMessage. It parses the message into a Version with JsonUtils.jsonToBean only when the message is non-empty and not "{}". It then passes the result to onCallback. The local holding that result is called `hotTop`, which reads like a hot-topic entity and was probably carried over from a similar handler. Anyone scanning this code could think the wrong type is being parsed. I'm renaming it to `version` at its declaration, its assignment and its use in onCallback, and nothing else.

The comment above the check says an empty or "{}" message gives the callback null, which callers cannot tell apart from a network error. That is a real ambiguity. Fixing it would change the callback contract and every caller, so it doesn't belong in a rename. The failure branch that parses ResultEntity stays untouched. No test should change because behaviour doesn't, though a compile check confirms every reference was renamed.